In the PDF preview dialog, the scroll pane that holds the settings panel has the generic name scrollPane1, which says nothing about its role. It should carry a descriptive name, so the dialog's setup code is easier to read and maintain as more panes are added.

In the AppDialogPdfPreview constructor, the part that builds the settings area creates a JScrollPane called scrollPane1. The code gives it bounds of 10, 11, 690 by 554, adds it to contentPanel, and makes panelSettings, which uses a null layout, its viewport view. The name is a default numbered name. It reads badly next to panelSettings and tells a reader nothing once other scroll panes exist in the same method. I rename it to scrollPaneSettings so it matches the panel it wraps.

Nothing about behaviour changes. Bounds, parent and viewport stay exactly as they are. The only thing to watch is that every use of the local is renamed. Within these lines those are the declaration, the setBounds call, the add to contentPanel and the setViewportView call. I still need to check the rest of the constructor for any later use of scrollPane1, because the compiler would reject a missed one. No new test is needed beyond confirming the dialog still builds and shows the settings panel.